The player listener's interstitial-wait and error paths pass bare integers to Android framework calls. These are the activity-info lookup flag, the requested screen orientation, the countdown text colour, its gravity, its text-size unit and the toast duration. Anyone reading or reviewing this code has to look up what 128, 14, -1, 17, 0 and 1 mean. Please make these calls self-explanatory by using the framework's named values. Behaviour must stay exactly the same: same orientation locking, same white centred countdown sized in pixels, same long toast on a movie opening error.

Inside the player listener, when an interstitial wait starts, the code reads FrameChooser's declared screenOrientation through getActivityInfo with a flag of 128. It stores the result in player.savedOrientation, then calls setRequestedOrientation(14). It builds a TextView countdown with setTextColor(-1), setGravity(17) and setTextSize(0, …), where the size is 10% of the smaller display dimension. On the error branch it shows Toast.makeText(..., 1). All of this works, but every argument is a magic number, and 0 versus a dp or sp unit in setTextSize is easy to misread.

I plan to replace each literal with the framework constant that has the same value. That is PackageManager.GET_META_DATA for 128, ActivityInfo.SCREEN_ORIENTATION_LOCKED for 14, Color.WHITE for -1 (0xFFFFFFFF), Gravity.CENTER for 17, TypedValue.COMPLEX_UNIT_PX for 0 and Toast.LENGTH_LONG for 1. This needs imports for ActivityInfo, Color, TypedValue and Gravity. PackageManager is already imported. Naming the flag GET_META_DATA makes it obvious that metadata isn't actually needed just to read screenOrientation, so passing 0 would probably also work. I'm not changing that, because the goal here is zero behavioural change. The same goes for the pixel unit: switching to a scaled unit would change the rendered size, so I keep COMPLEX_UNIT_PX to preserve the current computation.

Each constant is a compile-time int that inlines to the same value, so the compiled behaviour should be identical. No other logic in this method moves. That includes the countdown array, the timeout read from player_ad_loading_timeout and the CountdownRunnable posting. A test should pin that the requested orientation during the wait is locked and that the saved orientation comes from FrameChooser's declared value. It should also check that the countdown view is white, centred and sized in raw pixels at 10% of the shorter side, and that the error toast uses the long duration.